When a player recharges V-coins by Alipay from a game's recharge call, the game never hears a clear result. After the result screen shows "充值成功" and the player taps 返回, the recharge screen opens yet another result screen instead of finishing. The game's listener does not get rechargeResult with the player's id, success and code 9000. Also, the result screen tells its caller "success" even when the payment actually failed. The game should hear exactly what the result screen showed, once, and both screens should close.

Today PaymentRechargeActivity handles a result from the recharge choice flow by reading the "pay_result" bundle. When it says "success", it saves the channel type, starts a new DetectPayResultActivity with its own orderInfo, and finishes. That bundle comes from DetectPayResultActivity.returnPayResult, which always writes "success", even after steps 2, 3 and 4, when the order's code is 4006. So the player taps 返回 on a screen that already showed the outcome, gets a second result screen, and the game is never told anything.

There is a second problem behind this. The recharge screen's own orderInfo is not the object the result screen filled in. Each screen gets a parcelled copy through its intent, so the result code lives only in the copy that comes back in the bundle under "orderInfo". My fix therefore has two parts. First, the recharge screen adopts the returned orderInfo. Second, it re-enters onActivityResult with null data, so the existing path that reads the result code and reports it to the game runs, instead of a second reporting path. I could call the listener directly from the success branch, but that would duplicate the code mapping. The success branch now skips saveChannelType, so I need to check that the re-entered path still saves the channel type.

On the result screen, returnPayResult should say "success" only for 9000 and "fail" otherwise, which matches what the screen displayed. The recharge screen's fail branch then reports 4000 with the 4006 message. Retry starts a new entry screen and finishes the result screen, so those intents need FLAG_ACTIVITY_FORWARD_RESULT. Otherwise the retried flow's answer would never reach the recharge screen.

For the test I need a helper that mimics Android between screens. It should parcel intents, route results to the caller (or forward them), and record what the game's listener heard. The test covers the full run: choose 支付宝, tap 下一步, enter 5, get an Alipay answer of 9000, and the server marks the recharge order paid. It then checks that the result screen shows "已成功充值5元" and "V币余额：5". After tapping 返回, both the result screen and the recharge screen must close. The game must hear exactly one call: rechargeResult(alipay-recharger, true, 9000).